ShapeDecoration's equals and hashCode rely on helpers whose meaning is unclear: the equality helper sits in a gRPC class, Deadline$1, and the hash helper sits in a Compose animation class, Scale$$ExternalSyntheticOutline0. A coupon-shape value class should not depend on networking or animation internals just to compare four corners. That coupling makes the code hard to read, and it can break if either library changes. I want equality and hashing written in plain terms, with the same results as today, and the same cleanup in the sibling model classes that use these helpers.

Today ShapeDecoration.equals casts the other object and compares topStart, topEnd, bottomEnd and bottomStart in that order through Deadline$1.areEqual, returning false on the first mismatch. hashCode starts from Float.hashCode(topStart.size) * 31, folds in topEnd.size and bottomEnd.size through two calls to Scale$$ExternalSyntheticOutline0.m with multiplier 31, and then adds Float.hashCode(bottomStart.size). As the comment in hashCode says, only the four corner sizes feed the hash, so the hash agrees with equals. The behaviour is reasonable. The problem is that both helpers are borrowed from packages unrelated to this class.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-tolerant equality check, and other files in the project probably use the Kotlin runtime already. For the hash I'll write the arithmetic out inline rather than keep a helper call: each step becomes (Float.hashCode(size) + previous) * 31, which I believe is what the helper computes. Writing it out keeps the combining order readable next to the comment. Overflow still wraps, which the comment already allows.

The risk is a silent change in hash values, so a test should pin down that equal decorations give equal hashes, that a change to any single corner size changes the result in the usual case, and ideally a fixed expected hash for known sizes. It should also check that equals still fails on each corner separately. The other model classes that use Deadline$1 and the same hash helper need the same treatment, and I still need to look for any remaining references.